The mock exam countdown test only covers a paper where a question was answered before time ran out. It should also show that an untouched paper, when time runs out, is still handed in without a dialog, saved with its questions and no answers, and followed by the answer report.

Right now the test launches a mock paper and waits for 我国的根本大法是 to show. It then answers the first option of the first question and waits for the activity to finish. Last, it checks that question_results record 1 has right_num 1 and question_num 5. This leaves out the likely real case of time running out on an empty paper, and it never checks which screen follows. An automatic hand-in that drops empty papers, or that finishes without showing results, would pass.

I'll stop answering anything and let the countdown end on its own. Then I'll assert answer_num is 0, keep the question_num 5 check so all five questions are still recorded, and check that the next screen is AnswerReportActivity through next(). The test probably needs an import for that activity. It also still needs a look whether the hand-in code already handles zero answers. Checking right_num would add little here, since nothing was answered.